Every network client in the app (the Google finance/news, NZX and Yahoo quote/news/chart APIs) hard-codes its own HTTP read and connect timeouts as literal 15000 ms values, spelled several different ways. Changing how long the app waits on a slow server means hunting through many files and risks them drifting apart. I want one shared place that defines these timeouts for every service.

In GoogleFinanceAPI both connection paths call setReadTimeout(15000) and setConnectTimeout(15000) directly. One sets a browser User-Agent after them, the other opens the connection inline. The same literal appears across the other service classes as 15000, as 15000 with a milliseconds comment, and as 1000*15 in YahooNewsAPI. That spread is the problem: nothing ties the values together. The com.Cyritix.Area.nzx.util package already holds shared helpers such as HTTPHelper and Util, so I'll add a Constant class there with READ_TIMEOUT and CONNECT_TIMEOUT. Each call site will reference those fields.

I'm keeping read and connect as two separate constants even though both are 15000 today. They control different failures and may need to be tuned separately later. I could route all connection setup through HTTPHelper, but the call sites differ (POST in NZXAPI, custom headers here, an explicit connect() in YahooAPI), so that is a bigger refactor. Both constants should stay at 15000 ms so behaviour does not change. The comments that mention 15 seconds will then only be true while the constants hold that value. Beyond compiling, a test could assert that each constant equals 15000.